The tab switching in MyCreationsFragment calls a method on the tab layouts (slAll and slFavorite) that has an unreadable backtick-quoted name, `O〇〇〇o`. Nobody reading the fragment can tell what it does without digging into the layout class. That makes the All/Favorite tab styling hard to maintain and easy to break. The same unreadable names appear in the dialog factory and in the skeleton-screen code. The tab code should call the layout's gradient-color method by its readable name. Behaviour must stay the same: the selected tab gets the gradient, and the unselected one gets the flat dark color.

Today the All and Favorite click handlers each call `O〇〇〇o` twice. On the selected tab's layout they pass the start and end gradient colors from ColorResolver. On the other tab's layout they pass c_ff191d25 twice, which gives a flat fill. The text views are then styled separately: a background resource, setGradientColors or setTextColor, and for tvAll clearing the paint shader. Only the method name hurts readability. The arguments and call order are already what we want.

The fix is to call setGradientColor with the same two color arguments. The dialog factory is moving its two-argument `O〇〇〇o` calls to setGradientColor as well. It also moves the four-argument `〇O8O00oo〇`(45, …) form to an overload of the same name, so setGradientColor is the shared readable name across the codebase. I could have added a local extension or wrapper in this fragment. That would leave the strange name in the layout class and split the naming between call sites, so calling the real method directly is cleaner. I still need to confirm that the layout type behind slAll and slFavorite exposes setGradientColor with a two-int signature, and that the old name is really gone rather than kept as an alias. Otherwise this file will not compile.

The other unreadable names are handled alongside. The skeleton APIs become SkeletonScreen, Skeleton.bind, adapter, load, count, show and hide. IRTask's task base class becomes IRTask.Task. None of these touch this fragment, but they need to go in together so the project still builds. There are no new edge cases: the color pairs are unchanged, including passing the same color twice for the unselected state.

A test, or at least a UI check, should pin down the behaviour. Tapping All puts the gradient on slAll and the flat c_ff191d25 fill on slFavorite. Tapping Favorite does the reverse. Repeated toggling should never leave both tabs with the gradient. Beyond that, a successful compile of every caller is the main guard, since this is purely a rename.